The app initializer no longer builds against the current basis module. It still reaches services through `ComponentManager.holder.getProvider()` and split per-feature providers. It also imports a logging package and a metadata helper whose class name is unclear, and it calls `DebugSwitch.isEnabled()` and `AppConstants`, which the rest of the code base has moved away from. The phone-identifier event also reports the network type instead of a device identifier. The initializer should compile again and use the same service layout as the rest of the app. Startup, ads, login, analytics and logging should behave as before.

Right now the initializer drives the whole startup sequence through `ComponentManager.holder.getProvider()`. From there it picks a different accessor for each concern: `getAccountService`, `getAppService`, `getStatsService`, `getAdService`, `getAdManager`, `getRouter`, `getSplashService` and `getLaunchService`. Other classes such as the splash config, the reward video loader and the step report request are moving to `ComponentManager.Companion.getInstance()`, with a `getMainService()` and a `getAdService()` (plus `getWebService()` where it fits). Once those classes switch over, this file is the one still calling the old entry point, so it can't stay as it is.

I'm mapping each old call onto the consolidated services by what it does, not by name. Token, session refresh, `openApp`, active reporting, ad preloading, login observation and the account channel all belong to the main service: `getAccessToken`, `refreshUserInfo`, `openApp`, `reportActive`, `preloadAds`, `observeLogin` and `getActivityChannel`. Both the session refresh and the account refresh inside the login callback collapse into `refreshUserInfo`, the same call the reward loader now uses. The old router and splash calls move to the ad service. The splash toggle becomes `initApplication(application, flag)`. Setting the main page becomes `preInitSdk` in `setupMainActivity` and `initSdk` in `reportLaunch`. The launch init becomes `init`, splash display stays `showSplash`, `onResume` becomes `refresh`, and the SDK version pair becomes `getStatusCode`/`getStatusText`. The debug base-URL override goes to the web service's `setBaseUrl`.

I'm doing a straight one-to-one mapping rather than adding a thin adapter that mimics the old holder. An adapter would keep two ways of reaching the same services alive, and the sibling classes already commit to the new form. The conditions stay as they are. The refresh still happens only when a token exists and `AppConfig.getInstance().isValid()` is false. The splash flag is still `false` when `isReadyToInit()` holds and `true` otherwise. `adParamsConfig.targetClass` is still set to `MainActivity.class` before the ad service receives the config.

Beyond the services, several utilities need the same treatment. `DebugSwitch.isEnabled()` becomes `isDebug()` everywhere, including the logger's `isLoggable`. The page size comes from `com.syvetor.basis.constants.AppConfig.pageSize`. The Umeng key lookup goes through `MetaDataUtils.getMetaDataInApp`, which replaces a helper with an unclear name. Logging moves to `com.orhanobut.logger`'s `PrettyFormatStrategy`, `Logger` and `AndroidLogAdapter`, with the same builder settings. In the debug branch the host comes from `NetworkUtils2.getHost(DebugSwitch.isDebug())`, which always evaluates with `true` there. The WeChat registration reads its id from the constants `AppConfig` accessor. That accessor's name, `getRefreshToken`, reads oddly for an app id, so I still need to look at what it returns before trusting it.

One thing is an actual fix, not a rename. The value stored as `phoneId` comes from `NetworkUtils2.getNetworkType`, so the event records a network type under a phone-identifier property. It should come from `getDeviceId`. The splash config now calls `getNetworkType` for its online check, which suggests the names were shuffled. I also switch the property upload to `EventTracker.setUserProperties`, because these are user attributes and not a one-off event. The encrypted property keys stay exactly as they are.

To verify, the app needs to compile and launch in both debug and release. A test should check several things. The main and ad service methods are called in the same order as before. The splash flag follows `isReadyToInit()`. The base URL is overridden only in debug. The logger prints only in debug. The phone property carries a device identifier and is skipped when that identifier is empty. Any remaining calls to the old holder elsewhere in the project probably still need a look.